The client id 93 is hard-coded as a bare literal in every repository call and as the default for the ad banner request. Pointing the app at a different client means hunting down and editing each occurrence, and missing one sends the wrong id. The client id should be defined once and used everywhere the API takes it.

Right now FunctionRepository passes the literal 93 as the first positional argument to getFunctionsList and getFunctionsType. The same literal appears in WebviewRepository, SupportRepository, QrCodeRepository, StampRepository and NewsRepository, and as the default client_id on getAdBanner in ServiceApi. A comment in NewsRepository even warns that changing the value has to be done in every method, which is the real cost here. I'll add a single CLIENT_ID constant in co.jp.tallavia.utils, next to DEVICE_TOKEN and USER_ID, which several of the repositories already import from there. Then I'll swap every 93 for it.

I'm choosing a plain constant over injecting the id through each repository's constructor. The other shared values are already read from utils this way, and constructor injection would change every construction site for no gain. The id has to stay an Int so the ServiceApi signatures and the getAdBanner default still compile. The class comments that mention 93 need rewording too. The remaining ServiceApi methods and any other callers still need a search for stray 93s. A test should check that each repository sends CLIENT_ID in the client_id position, and that its value is still 93 for now.